In the task list, each row shows a countdown to the task's deadline ("距离截止时间:…"). When a row is bound again, for example after scrolling out of view and back, the countdown restarts from the seconds-left value the server sent when the list loaded. It ignores the time that has passed since then, so the deadline appears to jump back later. The countdown should always show the time actually left until the deadline, however often the row is rebound. Students should be able to trust the displayed deadline.

When a row binds, TaskNewListAdapter cancels any existing timer and builds a new CountDownTimer from Long.parseLong(bean.getToTime()) * 1000. toTime is the number of seconds left at the moment the list arrived, not an absolute deadline. Any rebind therefore resets the count to that original figure and loses every minute that has passed. The cause is using a relative value as though it were captured at bind time.

I'll fix the deadline once, when the data comes in. I'll turn it into an absolute point on SystemClock.elapsedRealtime() so wall-clock changes don't move it. Then each bind counts down from deadline minus now. I could set this inside the constructor, but the list is probably refreshed and notifyDataSetChanged called later. So I'll register an AdapterDataObserver and rebuild a map from bean to deadline in onChanged. A bean that is still listed keeps its old deadline, so a refresh that doesn't replace the beans won't push deadlines back. New beans get now plus toTime. Whether the bean's equality makes the keying behave as intended still needs a check. Bind reads the deadline with deadlines.get(bean), so every bound bean must have gone through onChanged first. That means the list has to be populated through notifyDataSetChanged. I'm also fixing a stale-view issue in the same bind: tvOkTaskNum should be hidden when no saved progress exists, because a recycled row can otherwise keep another task's text.

For the test, read the seconds from txt_time on the "Unit 2 单元测试" row, idle the main looper for one minute, rebind the holder through the adapter, and idle again. The displayed value should be about 60 seconds lower than before, within one second of tolerance. It should not snap back to the full original time.